The login plugin recognises commands by substring, so any command that merely mentions "/login", "/register" or "/changepass" is handled as if it were that command. A logged-out player can type "/spawn /register" and slip past the "log in before you can use commands" refusal. "/changepass old old2" stores "2" as the new password. A wrong old password gets no reply at all. The wrong-attempt count also survives a successful login. Only the real command word should trigger each handler. Password changes must check the old password exactly and say when it is wrong. A successful login should clear the player's wrong-attempt count.

Today `CommandPreventer` matches each command with `cmd.contains("/login")`, `contains("/register")` and `contains("/changepass")`. Any message with one of those strings anywhere in it is routed to that branch. So "/spawn /register" from a logged-out but registered player lands in the register branch and gets the "already have a password" reply. It never reaches the "need to log in before you can use commands" refusal. The fix is to compare the first space-separated token, via `cmd.split(" ")[0].equals(...)`. One could instead use `startsWith("/login")`, but that would also match "/loginfoo". Comparing the whole first token is exact and costs nothing.

The changepass branch has a worse version of the same problem. It checks that the remaining text contains the stored password anywhere, then calls `replace` to strip every occurrence of it. With old password "old" and input " old old2", both occurrences go, and after removing spaces the new password is just "2". I'll require the text after "/changepass" to start with a space, the exact old password, and another space. Then I'll take the substring past the space and the password, and strip spaces as before. This keeps the argument order fixed and stops the old password from being matched inside the new one. Today a mismatch silently does nothing, so I'll add an "Incorrect password as argument" reply. Edge case: "/changepass old" with no new password has no trailing space, so it now gets that message instead of setting an empty password.

On a successful login I'll also remove the player from the `wrong` map. Otherwise earlier wrong attempts keep counting against them in later sessions, and they could be kicked early after logging back in.

Tests should pin each of these down. For wrong logins, an unregistered player trying "/login x" should get the 1/3 message. Ben should still see 2/3, then the kick, the successful login and "already logged in". After quitting, he should log in again successfully. For changepass: calling it before login is refused, a bad old password gets the new message, and "old old2" sets "old2", so the saved file should hold the base64 of "old2". For command refusal, "/spawn /register" sent after registering must get the log-in-before-commands message.

The actions test now also expects "dan interacted" after login. That probably relies on changes to the interaction handling elsewhere, which I still need to check. I also still need to check how a quit is processed, since the relogin test depends on it.